Typing in the search box posts its search through an inline lambda, while the project is moving to named runnable and listener classes. The existing `SearchRunnable` expects the watcher to be nested inside `SearchActivity`, which does not match the standalone watcher. Search-as-you-type must keep working exactly as it does now.

Today `SearchTextWatcher` is a standalone, package-private class holding the `SearchActivity`. When the text is non-empty, it shows `mClearText` and posts a lambda on `mSearchEdittext` that calls `activity.onSearch()`. `SearchRunnable` already exists for this purpose. However, it types its owner as `SearchActivity.SearchTextWatcher` and calls a static `triggerSearch` on that type, which probably does not resolve against the standalone watcher. I'll give `SearchTextWatcher` a static `triggerSearch(watcher)` that calls `watcher.activity.onSearch()`, and point `SearchRunnable` at the standalone type. Then the watcher can post `new SearchRunnable(this)`.

I route the call through a static helper on the watcher rather than having the runnable call the activity directly. That keeps the runnable coupled only to the watcher and matches the static-helper style used in `MoveToAlbumActivity`. Behaviour should not change. Each change still posts its own task, so several can queue while typing. Each task still runs after the edit text has applied the change, and the empty-text branch is untouched. A test should check that each non-empty change shows the clear button and leads to one `onSearch` call once posted tasks run. It should also check that empty text triggers no search.